When a coroutine making a network call is cancelled, for example because its screen goes away, getResult turns the cancellation into an ordinary error response with code 602. The caller then carries on as if the call had failed. Cancellation should propagate normally so structured concurrency keeps working.

Right now getResult wraps call() in a try that catches every Exception and maps it to BaseResponse(602, e.message ?: "UNKNOWN_ERROR", null). CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, the suspend point throws it and we swallow it. The coroutine keeps running its code after the call with a fake error response. That can show error UI for a screen that is already gone, and it breaks parent/child cancellation.

The fix I want is to rethrow CancellationException before the general catch, using kotlin.coroutines.cancellation.CancellationException. I could check for it inside the Exception branch, but a separate earlier catch clause is clearer. Real network or parsing failures should still come back as 602 as before. A test should cancel a job while call() is suspended and assert that the cancellation propagates and no BaseResponse is returned. It should also check that a thrown IOException still yields code 602 with its message.